The view-binding code in the address list row adapter, and in the related region, radius-picker and goods-list screens, still casts the result of every findViewById call to a widget type. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and hide the field types. Behaviour should stay identical. This matters as part of a wider readability cleanup across these screens.

When AddressListManager's adapter builds a fresh row, it inflates service_addr_manager_item. It then fills an AddressViewHolder by calling convertView.findViewById for ten views: name, phone and address text, the delete and default-tag labels, the arrow image, the default CheckBox, the select RadioButton, the manage RelativeLayout and the address-info FrameLayout. Each call carries an explicit cast to the holder field's type. With the generic findViewById, the assignment target fixes the type, so each cast adds nothing. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The recycled-view branch and the comment about re-binding every field stay untouched.

I could also move to view binding or a holder constructor, as PortalRegionAdapter does. That is a bigger refactor than this cleanup warrants, so I keep the holder fields and the inline lookups. One edge case is a call site where the target isn't typed. An example is AddressPageController, which passes the ListView into the AddressListManager constructor. There inference relies on the parameter type, which still needs a look if that constructor is overloaded. The same pattern gets applied in the other screens, along with a few renames there. No new test is strictly needed. A smoke test that inflates a row and checks that each holder field is non-null and of the expected widget type would pin down that the layout and the holder still agree.